The anonymous callbacks in the reset-password screen use meaningless parameter names. The image getter's parameter is called `str`, which shadows the local `str` holding the policy HTML. The two text watchers name their integer arguments `i`, `i2` and `i3`, which hide what each number means. Anyone reading or changing these callbacks has to look up the platform interfaces to follow them. The wanted outcome is that the parameters carry the names the framework documents for them, with behaviour left exactly as it is.

The fragment builds the policy HTML into a local `str` and passes it to `Html.fromHtml` with an anonymous `Html.ImageGetter`. That getter's own parameter is also called `str`. It is the image source name, which is resolved through `getIdentifier` as a drawable in the app package. Two locals sharing one name in nested scopes is confusing, even though the parameter wins inside the method. I rename it to `source`, the name the interface uses for it.

The `TextWatcher` instances on `confirmEmailEdit` and `emailEdit` have empty `beforeTextChanged` and `onTextChanged` bodies, with parameters `i`, `i2`, `i3`. The two methods order their integers differently. `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. Generic names hide that difference. If someone later fills in either body, the difference matters, so I use the documented names in each.

Renaming parameters is purely local and changes no signature, override or call site. Nothing outside the file needs to change. The only reference to the renamed image parameter is the `getIdentifier` call, so that call must switch to `source`. The watcher parameters are unused, so nothing else moves. The existing behaviour stays as it is: an unknown image name still gives id 0 and makes `getDrawable` throw, and the bounds are still set from the intrinsic size. No new test is needed. The code should compile, and the policy text should render and refresh as before when either email field is edited.